The binding behind the IPO subscription confirmation popup gives its views names that have nothing to do with what they show. The cancel and confirm buttons are called nameText and codeText, the IPO name sits in statusText, the symbol in limitText, and the fee in quotaText. The popup code even needs a comment to explain the mapping. The IPO record details screen has the same problem: its cancel-order control is called titleView. Please give these fields names that match the views they hold, with no change in behaviour, so the calling code reads correctly.

Right now the IpoSubBinding2 constructor copies each parameter into a final field of the same name, except rightLayout, which goes into interestLayout. The names don't fit what the views do. IPOSubDetailPopWindow puts click listeners on nameText and codeText, which are really the cancel and confirm buttons. In bindDetail, statusText gets the IPO name and limitText gets the symbol. amountText gets the quantity, rateText the total amount, and quotaText the fee. dateText gets the subscription method, sizeText and countText get the financing amount and financing interest, and priceText gets the notice text. The inline comment there ("hands d_ipo_sub's symbol view to limitText and its fee view (sxf) to quotaText") shows that anyone reading this code has to map each name by hand.

I'll rename only the public fields so they follow the layout's view ids: cancel, confirm, content, name, rgfs, rzlx, rgsl, rzje, rgze, symbol, sxf. I'll keep the constructor's parameter names and order as they are, so whatever builds this binding (probably the inflate/bind path) is unaffected and each field still gets the same view. Reordering or renaming the parameters as well would add risk of crossing two views for no gain. leftLayout, interestLayout and tagText stay untouched. Every field is still assigned exactly once. The Chinese role comments above the fields describe the old meanings and probably need a look afterwards.

Every use has to change with it. That means the listeners and bindDetail in IPOSubDetailPopWindow, including rewording that comment. In IpoRecordDetailsBinding, titleView becomes cancelOrder, and labelText2 and labelText3 become rgzeIcon and rzlxIcon. IPORecordDetailsActivity uses all three for visibility and click listeners. A check should confirm that bindDetail fills the same views for ipoType 0 and for any other value, that cancel and confirm still trigger the popup's click handling, and that the cancel-order control is only visible when status is 1.